Today the ESN the device hands out is simply the generator's one: crypto type, device name and the raw Widevine device id. Every app on the same device ends up with the same id-based ESN, and nothing ties it to the app. The ESN should instead be the prefix, the device's model token, the separator, a '0', and a keyed hash of the DRM data together with the app's identity. If the hash cannot be made, the hex of those bytes should be used. The old base ESN and the new hash should be kept together so they can be matched later.

Right now `computeEsn` does very little. It logs `state.esn`, writes it under `esnPrefKey`, adds it to the logger context and publishes it through `DeviceUtil.esn` with `esnLoaded` set. That value is built once in the `WidevineEsnGenerator` constructor from the crypto type, the sanitized device name and the device id, and the field is final. So the ESN ends with the DRM device id as-is, and it carries nothing of the app. The need is an ESN derived from the DRM data plus the app's identity, rather than the bare id.

The generator needs a few changes. `esn` can no longer be final. I keep the constructor's value as `baseEsn` so the old form is not lost. The constructor also exposes `identityBytes` (the DRM data with the app's identity, taken from the same array as `drmData`) and `deviceModel` (the unsanitized device name). `computeEsn` then builds the new ESN from these. The model token is `deviceModel` sanitized, and the hash is an HMAC over the identity bytes, hex-encoded and sanitized. The result is the prefix, the model token, the separator, '0' and the hash. The prefix, separator and sanitizer go through a small `EsnUtils` helper, so the format is assembled in one place instead of being spread across the base class.

I could reuse the generator's own string-building path, appending crypto type and suffix the way the constructor does. But the new format differs in shape, and mixing it into the constructor would make the base ESN and the new one hard to tell apart. I still build the crypto-type template through `appendDeviceInfo`, and I keep it on state alongside the device details, since other code may want it.

The main edge case is the MAC. Creating the instance or initializing it can throw. In that case I log the error and fall back to the hex of the identity bytes, so an ESN is always produced and `DeviceUtil.esnLoaded` is still set. Whatever the hash turns out to be, I also store a JSON pair of `baseEsn` and the sanitized hash under `esnHashPrefKey`. That lets the old and new ESN be matched. Before overwriting the stored ESN, I read it into `previousEsn` so the old value stays reachable. The hex of the input and the device details are logged only when `Log.enabled` is set.

The device identity test currently asserts that the ESN ends with `WidevineDevice.deviceId`, and that will no longer hold. Under Robolectric the MAC's algorithm name does not resolve, so the fallback path runs. The test should therefore assert that the ESN ends with '0', the device id, and the upper-case hex of the application's package name bytes. That pins down the format, the identity input and the fallback all at once. The appboot record should still be keyed by this ESN.